The POI detail screen still reports analytics and checks strings through older helper names, while other screens such as the voucher detail and review detail pages are moving to a single shared analytics tracker and a single string utility. Two names for the same job make the code harder to follow and risk events being sent differently from one screen to the next. This screen should use the shared helpers, with its search-key call updated to match. Every event, screen view and label it sends, and every visible behaviour, must stay exactly as it is today.

Right now Sr2Activity sends all of its analytics through GAManager.getInstance(). It calls sendEvent for deeplink arrivals, POI details and overview, shortlist, phone taps, self-order, takeaway, e-menu, sharing and the back press, and sendScreenView for the deeplink screen. The voting button's screen name comes from getScreenName. Empty checks on the dialog title, phone remarks and the POI names go through StringUtil.isEmpty, and the chain-search intent builds its search key with SearchKeyHelper.addSearchKey. Other screens already go through AnalyticsTracker. VoucherDetailFragment is switching from StringUtil and Sr2ReviewDetailFragment from TextHelper, both to StringUtils, and their sendEvent and sendScreenView calls become trackEvent and trackScreen. This activity is one of the places still on the old names, so I am bringing it into line.

The change is a rename of call sites, nothing more. GAManager becomes AnalyticsTracker, sendEvent becomes trackEvent, sendScreenView becomes trackScreen, getScreenName becomes withPrefix, StringUtil becomes StringUtils and addSearchKey becomes putSearchKey. I could leave a thin GAManager wrapper that forwards to the tracker, which would shrink this edit. But then there would still be two entry points, and that split is the problem this work exists to remove. Pointing each call straight at the shared helper keeps one path for analytics and one for string checks.

Every call keeps its arguments, so the categories, actions and label strings ("CityID:", "POIID:", boost params, srcMediaId, scFrom and so on) stay byte-for-byte the same. I do need to confirm that AnalyticsTracker has a five-argument trackEvent, because the GASN branch passes gasn as an extra parameter. Both the application-context calls and the view.getContext() call must also still compile. The self-order event stays inside its empty try/catch, and the share event stays in its own try/catch, so a logging failure still cannot block navigation or sharing.

The riskiest spot is the voting button. setupGASN is given the prefixed screen name plus poi.poiId. That only keeps working if withPrefix builds the same string getScreenName did, so I need to read its implementation and not trust the name. In the same way, StringUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. Otherwise a blank remark could start adding a lone space to the phone label, or updateTitle could switch to nameOtherLang, or to an empty title, in cases where it does not today. Whether whitespace-only strings count as empty needs a look too. putSearchKey must also append or replace the "chainId" key in the searchKey list the same way addSearchKey did, with the same trailing true and "" arguments. The list is put into the bundle right after.

Elsewhere, any other caller of GAManager, StringUtil or addSearchKey in files I am not touching here still needs a search. The old classes can only be dropped once nothing refers to them. The GA enums (GAActionGroupEnum, GAActionNameEnum, GAScreenNameEnum) stay as they are.

A test should capture the tracker calls when the activity starts from a deeplink with sr2Action 3. It should check the DEEPLINKTOSR2 event, the SR2OverviewShopId screen and the POIGETDETAILS/POIGETOVERVIEW events with their exact labels, both with and without a GASN extra. It should check that the voting button gets the same prefixed GASN as before. It should check that the phone chooser labels and the activity title behave the same for null, empty and present remarks and names. And it should check that the Sr1ListActivity intent carries a "chainId" search key equal to the chain id.